The painting code picks behaviour with bare numbers: tic types 0 to 4, text orientations 0 to 3, and unit-prefix modes 1 to 4. A reader has to hunt down the settings classes or nearby comments to learn that type 4 means "two thirds inside" or orientation 2 means "rotated counter-clockwise". It is easy to mix these up, and the same numbers repeat across several painters and string managers. The wish is that every such branch says in words which setting it handles, while drawing, measuring and labelling stay exactly as they are today.

Today AbstractGraphicsPainter branches on raw integers in several places. The unit-prefix switch maps 1 to unitNoPrefix, 2 to unitSmallestPrefix, and both 3 and 4 to unitGreatestPrefix. The text-dimension and text-drawing switches handle orientations 0 to 3: horizontal, clockwise, counter-clockwise and vertical. The tic code appears twice in the size methods with cases 0 to 4, and in both X drawers and both Y drawers with cases 1 to 4. It also has early returns on getType() == 0 and a getType() != 0 check before reserving label room. The meaning of each number lives only in scattered comments, such as "Type 0 means no tics", or in the settings classes.

The need is readability and consistency, not a bug fix. One case shows why the literals are risky: in the unit-prefix switch, 3 and 4 fall through to the same branch, and it is not obvious whether that is intended. With names, I can see that UNIT_BEST_PREFIX is deliberately drawn with the greatest-prefix unit here. The string managers, by contrast, pick the best unit per value. The same tic-type switch also sits in PlotterInteractivePainter, and the display-unit and unit-prefix checks sit in MapViewerStringsManager and PlotterStringsManager. I am changing those in the same pass so the whole code base speaks one vocabulary.

I am replacing each literal with the constant that the relevant settings class provides. Tic types use TicsSettings: TICS_TYPE_NONE, TICS_TYPE_INSIDE, TICS_TYPE_OUTSIDE, TICS_TYPE_CROSS and TICS_TYPE_2_THIRD_INSIDE. Orientations use TextBoxSettings: ORIENTATION_0DEG, ORIENTATION_90DEG_CW, ORIENTATION_90DEG_CCW and ORIENTATION_VERTICAL. Prefixes use TicsLabelsSettings: UNIT_NO_PREFIX, UNIT_SMALLEST_PREFIX, UNIT_GREATEST_PREFIX and UNIT_BEST_PREFIX. I am not turning these into enums. The getters and setters work in int, and the values are probably stored or serialized as ints. An enum would spread into every settings class, every dialog, and any persisted data, which is far more than a readability change warrants.

The main risk is a silent renumbering, so I need to check each constant's value against the literal it replaces. For example, UNIT_NO_PREFIX must be 1 and TICS_TYPE_NONE must be 0, or branches would quietly swap. The constants must also be static final ints initialised with constant expressions, because Java accepts only compile-time constants as case labels. Duplicate values would make the switch fail to compile, which at least catches that mistake early. The default branches stay untouched, so out-of-range values keep hitting the same handling they do now. The existing numeric comments, like "Orientation 1 is rotated clockwise", can stay, but I should make sure they still agree with the names.

Elsewhere, the same pattern shows up outside the plotting code, and I am cleaning those call sites in the same way. AxisSettings.DEVELmask sets tic types with 0. DecayMode and DecayGeneralInfo compare MaterialId types with 2, meaning isotopic. The colour code compares with 1, meaning natural. The text-box panel switches on alignment 1 to 3. Each of these needs its import and its matching value checked.

Since behaviour must not move, tests should pin down the current numbers. The tic-size methods should return 0 for none and inside, the full size for outside and cross, and size / 3 for two-thirds-inside; size 9 gives 3. The X and Y tic endpoints for two-thirds-inside should still split size 9 into 6 px in and 3 px out. Each orientation should still produce the same text dimensions. Prefix modes 3 and 4 should both pick unitGreatestPrefix in the painter. An unknown type should still reach the default branch.